Several Glide targets, including ViewDrawableTarget, extend a base class imported as com.bumptech.glide.request.target.c_2. That name is unclear and doesn't match Glide's public API. These targets should build against Glide's real CustomTarget, so readers and tooling see which base class they use.

ViewDrawableTarget is a generic target over T. It draws a bitmap in front of a TextView's text in modes 0 and 1, and sets a nine-patch file as the background otherwise. Its superclass is referenced as c_2, and the other targets do the same: AnimatedDrawableTarget, BubbleImageTarget and AvatarGiftAnimTarget. The name c_2 is unclear. It doesn't match the name of Glide's custom target base class, so the code is hard to read and probably won't resolve against a normal Glide dependency. I'm switching both the import and the supertype to CustomTarget<T> and leaving the body alone.

The overrides in these classes, onResourceReady with Transition<in T>? and onStart in BubbleImageTarget, still need to match CustomTarget's signatures. I also need to check that CustomTarget's abstract onLoadCleared is implemented in each class. ViewDrawableTarget declares secondary constructors rather than calling a superclass constructor in its header. I should confirm those still delegate properly. A compile check across every target that references c_2 is the main thing to pin down.